The list-view holder class in the framework's abslistview adapter package has the unclear name ViewHolder2. That name says nothing about what it is for, and it reads like a leftover copy. Every CommonAdapter subclass and every anonymous adapter in the app has to mention it in its convert override. The holder should carry a clear, descriptive name that marks it as the holder for ListView/AbsListView adapters, and all callers should keep building and behaving the same.

CommonAdapter.getView fetches a holder through ViewHolder2.get(mContext, convertView, parent, mLayoutId, position), passes it to the abstract convert(ViewHolder2, T, int), and returns getConvertView(). Because convert is abstract with that parameter type, every subclass also names ViewHolder2. That includes DeliveryDetailAdapter, DeliveryAdapter, CheckInventoryAdapter and the anonymous adapters in the scan-delivery, vouch-progress, express, inventory and check-inventory screens. I'm renaming the class to ListViewHolder, which fits its package and role. I'm not adding a subclass or alias, because that would keep two names alive for one thing.

The rename has to happen in one step. Any override still declaring ViewHolder2 would no longer override the abstract method and would fail to compile. So every import and every convert signature changes together, along with the class file itself. The bodies stay as they are: setText calls, getConvertView casts, and the view-recycling behaviour. I still need to search for leftover references, such as other framework adapters or docs. A clean build is the real check, plus a quick look that the lists still render and recycle rows.